When only one drawer is open on the map, tapping its close button deselects the selected pin, yet the drawer stays open because it cannot be popped. The pin should stay selected unless the close actually dismisses the drawer, so the map matches what is shown.

In onClick, when the controller is not destroyed and the stack has a top entry, I compute willClosingDismiss from two things only: the top entry is not already closing, and its destination is dismissable. If so, I call mapController.selectFeature(null, false, 0.0F). The existing comment admits that popDrawer does nothing with fewer than two drawers. So with a single dismissable drawer the pin gets cleared while the drawer stays put, and the map and drawer disagree.

I could make popDrawer handle the single-drawer case, but that changes how the stack behaves elsewhere. It is better to make this prediction match what popDrawer will actually do, by also requiring drawerStack.size() >= 2. I'll update the comment to say so. I should check that the two-drawer threshold matches popDrawer's own guard. Tests should cover four cases: one dismissable drawer keeps the pin selected, two drawers clear it, a top drawer that is already closing keeps it, and a non-dismissable destination keeps it.